The body of the try block in the client refresh routine sits at the same indentation as the surrounding function, so the try/finally structure is hard to read at a glance. It should be re-indented so the block's scope is visually obvious, with no behaviour change.

Right now the refresh routine sets loadingFlow to true and then opens a try whose finally resets it to false. Inside the try it reads the last sync time from getLastSyncClient, calls syncer.syncClients with the pending updateClients and the user's JWT, sets lastSyncDelta to the returned count minus the sent count, inserts each client marked isSynced, and logs the download count. All of that body is flush with the try keyword, so it looks like it runs outside the guarded block. A reader could easily think the finally only wraps nothing, or miss that a failure in syncClients or insertClient still clears the loading flag.

I only shift those statements one level deeper. Statements, comments and their order stay exactly as they are, so the null last-time case and the delta arithmetic are untouched. No other code needs to follow. A test is not really needed for whitespace, though a check that loadingFlow returns to false after a throwing sync would still hold.